Every screen that waits for the profile to load (Upgrade, Color, Garage, Cars, Menu, Customs, and the test helper) hard-codes the same "more than 35 entries" check against Connect.profile. If the number of profile fields changes, each copy has to be found and edited by hand, and a missed one leaves a screen stuck or unguarded. The readiness threshold should be defined in one place that all screens and tests share.

Right now the listeners in Upgrade compare Connect.profile.size() against the literal 35 in four places: the next part, previous part, close and buy handlers. Each blocks its action until the profile holds more than 35 entries, and close still plays its sound regardless. The same literal repeats through Color, Garage, Cars, Menu, Customs and the GameTest backToMenu helper. The magic number means "the profile is fully loaded", but nothing ties it to the data it describes.

I'm replacing each literal with RAZE.All_Data and keeping the strict greater-than comparison, so that every screen keeps its current behaviour as long as that constant holds 35. I still need to confirm its value. I'm not introducing a helper method like isProfileLoaded, because that would reshape every guard, including Color's braceless if where the else branches bind to the inner if. The comments that still say "35" or "36" may need updating later. The tests should keep backToMenu waiting on the same constant, so that a change to the profile size moves the screens and the tests together.